The coloring panel sets the surface's color mode with bare numbers, 1 for vertex colors from a color model and 0 for front/back coloring. Their meaning lives only in a comment. The calls should name the mode, matching the named draw modes used elsewhere, so that readers and future changes don't depend on remembering what each number means.

Right now actionPerformed in PanelColoring calls surface3d.setColorMode(1) for the "xyz", "z" and "xy" commands, each followed by a fresh color model. It calls setColorMode(0) for "frontback", which leaves the last vertex color model in place. A comment is the only thing explaining that 1 means vertex colors and 0 means front/back. The style panel is getting the same treatment for draw modes, using constants on Surface3D. So I'll reference Surface3D.VERTEXCOLORS and Surface3D.FRONTBACK here. I'm assuming those constants exist on Surface3D with the values 1 and 0, and I still need to check that. Named constants are simpler than an enum because setColorMode keeps its int signature and existing callers elsewhere keep working.

The behavior must stay the same. Each command sets the same mode value as before. Color models are still replaced on every click. Unknown commands still only repaint. I'll reword the comment to use the constant names. A test should show that each command leaves getColorMode equal to the same value as before, and that "frontback" keeps the previous vertex color model.